The ad adapters in this module still import helper classes and model types from packages that are no longer the canonical ones. TtFeedAdLoader takes its ad source as a type outside the shared app.sdk.core.data.model package. It also pulls its string decoder, dp conversion and image loading from old locations. Other adapters in the same family have already moved to the shared model type and the shared utility classes. This loader should do the same, so that it builds against the current utility set and has the same constructor shape as its siblings. Its behaviour should not change.

Today TtFeedAdLoader is built with an AdRequestInfo, an AdSource from adsdk.lib.core.model.ad, and an Activity, and it passes these to the AdTracker constructor. When the source's render type is 1, it sizes the express view by converting the request's ad width with DisplayUtils.pxToDp. In the feed paths it calls ImageLoader.loadImage with the image view before the URL: once for the single-image layout and once for each of the three group images. StringDecoder comes from app.text.

The sibling adapters are being moved onto one model type, app.sdk.core.data.model.AdInfo, that sits next to AdRequestInfo and AdReporter. NativeExpressAdLoader, GroMoreNativeAd, NativeExpressAdapter and GmSplashAdapter all take AdInfo now. They all get StringDecoder from codec and use ScreenUtils2 from app.util4 for dp/px work. AdTracker probably expects AdInfo as well now, so this loader has to change too or it stops compiling. The constructor's second parameter becomes AdInfo. The decoder import moves to codec.StringDecoder. The dp conversion moves to ScreenUtils2.px2dp, which the siblings already call with the same arguments.

The image loader lives in app.ui now, and its loadImage takes the context, then the URL, then the target view. The view and URL must swap places at every call site. Both are probably typed differently (String against ImageView), so a missed swap would fail to compile rather than misbehave quietly. Even so, I want to check all four calls, including the image_1, image_2 and image_3 group. I could add an overload in the new ImageLoader that keeps the old argument order. But that keeps two orderings alive, and the point is to match the shared utility exactly.

What must stay the same: the render-type check, the 0 height passed to setExpressViewAcceptedSize, the isValid guards before each image load, and the trackStep calls. Callers that build TtFeedAdLoader still need a look. If they pass an AdSource object, they have to pass an AdInfo instead. That is part of the same move in the files that create adapters. getSource() also needs a look: getRenderType() must still exist on AdInfo. The siblings call getRenderType(), getChannel() and getAdId() on getSource(), so that probably holds.

A test should pin down two things. The express view width must equal the px-to-dp result for the request's ad width. Each valid TTImage URL must load into the matching view: the first image into image_1, the second into image_2 and the third into image_3. A swap there would show the wrong picture in the wrong slot, or fail at runtime if the types ever line up.